On the withdraw screen, a fixed withdrawal fee is shown as if it were a rate. The configured fixed amount gets multiplied by the typed amount instead of being shown as a fixed sum. Users see a wrong fee before they confirm. The fee should match how the server sets fee modes.

In AccountWithdrawActivity, the fee setup checks whether getWithdrawFeeMode() equals "COUNT". When it does, the fee is the value in hundredths, so 200 gives 2.00. Any other value falls to the rate branch, which multiplies getWithdrawFee() by the parsed etWithdrawAmount text. The params carry the mode as a code, and according to RiskParams "2" means fixed and "1" means rate. So "COUNT" probably never matches, and a fixed fee ends up in the rate branch.

I'll compare against "2" and update the comment to name both codes and point to RiskParams. I'm keeping the else-branch as the rate case, because an unknown mode was already treated that way and I don't want to change that here. The rate branch still parses the amount text, which may be empty at this point. That needs a look, but it stays as it is. A test should set mode "2" with fee 200 and expect 2.00. It should also set mode "1" with 0.005 and amount 1000 and expect 5.00.